DataDetailPresenter's request chain for the finance data detail calls methods with unclear names (s0, J5, b4, c) and a scheduler called Schedulers.d(). It should read and behave as a plain RxJava chain: lifecycle binding, network work off the main thread, results delivered on the main thread.

Right now the presenter calls view.showLoading() and then chains getFinanceDataDetail(id) through s0(view.getLifecycleProvider()), J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and c(new ResultObserver…). The names say nothing, and the arguments are my only guide to intent: bind to the view's lifecycle, run the request on a background scheduler, deliver on the main thread, then subscribe. Those names probably do not match the RxJava API the project builds against, so I will use compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe in the same order. Reading Schedulers.d() as io() is an inference from the context of a network call. I could pull the chain into a shared transformer, but the same sequence appears in many presenters. A straight rename keeps each one easy to check and doesn't touch the callbacks.

The ResultObserver callbacks stay as they are, including onApiError's toast and screen switch and the hideLoading in onResult. The other presenters that use this pattern need the same treatment, and some of them still pass AndroidSchedulers.c() and will need mainThread(). A test should confirm three things: the request subscribes on the io scheduler, the callbacks run on the main thread, and the subscription is disposed when the lifecycle ends.